Callers that load the born-baby notification and list data from the cache get back read-only lists. They cannot add, remove or reorder entries and save them back without copying first. The loaders should hand back lists that callers can edit directly. Sorting of the notification list should use the field the notify data actually exposes for its week span, so that this code builds.

Right now `loadNotifyData` builds a `MutableList<BornBabyNotifyData>` internally and sorts it, but its declared return type is `List`, so callers lose mutability. `loadListData` declares its local as `List<BornBabyListData>` and asks Gson for `TypeToken<List<...>>`. The sort key `it.weeks.first` probably no longer matches the data class, which seems to expose `range`, so I am switching the comparator to `range.first`. I should confirm that `range` is the field on `BornBabyNotifyData` and that `first` is the value to order by.

I am widening both return types to `MutableList` rather than having every caller call `toMutableList()`. This follows what the sibling repositories do with their loaders. For `loadListData`, the local and the TypeToken both become `MutableList` so the Gson path and the default `mutableListOf(...)` path have the same type. Gson returns an `ArrayList` for a list type, so the result really can be edited. Callers that assign the result to `List` still compile. A test should save a notify list in unsorted order, load it back, and check that it comes out in ascending `range.first` order. It should also check that both loaders return lists that can be added to, whether the cache is empty or filled.